The banner layout parameters in the Oppo ad integration use a bare -1 for the width and a named constant for the height. The intent, a full-width banner, is hard to see at a glance. The width should state that intent directly, and the banner should behave exactly as it does now.

In OppoSdkNat the banner's FrameLayout.LayoutParams is built with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. It is anchored at the bottom centre with no bottom margin. The -1 works because it is the value of MATCH_PARENT, but it is a magic number sitting beside a named constant. A reader has to know the framework's sentinel values to see that the banner is meant to be full width, as the nearby comment says. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT. Writing FILL_PARENT would mean the same, but that name is deprecated, so MATCH_PARENT is the clearer choice.

The resulting value is identical, so gravity, margin and the add-then-loadAd flow are unchanged. OppoSdkVideo builds its banner with the same -1 pattern and gets the same fix. Other ad classes probably need a quick check for the same literal. A test only needs to confirm that the params width equals MATCH_PARENT and the height equals WRAP_CONTENT.